The request and adapter code across several activities carries small readability problems. There are throwaway local variables that are used only once, and numbered names such as `applyInfoList1` and `headersMap1`. Some names no longer match what they hold, like a request called `getStuNoUnJudge` that uploads a photo. There are also bare SDK numbers in version checks. The apply-info screen should read cleanly and behave exactly the same. Tidying it makes later maintenance less error-prone.

In the apply-info loading code I build a `XY_VolleyRequest<String>` into a local `getMyApplyInfo` only to call `stringRequest` on it once. Nothing else touches that variable, so I can chain the call directly on `new XY_VolleyRequest<String>(context)`. The same pattern is probably already in use elsewhere, for example in the MainActivity end-learn request. Inside the success callback, the parsed page of records lands in `applyInfoList1`, and it sits right next to the field `applyInfoList`. The two names differ only by a digit, which invites mixing them up. I'll rename it to `tempList`, since it only exists to be appended via `addAll` before `notifyDataSetChanged`.

This is purely cosmetic. The URL, header map, 15000 timeout, Gson `TypeToken` parsing and page bookkeeping all stay as they are, so nothing should change at runtime. I'm applying the same cleanup in the sibling activities:
- Rename `getStuApplyPicUrl` and inline `getStuNoUnJudge` in the photo upload, where the names are misleading.
- Rename `headersMap1`.
- Inline the inflater service string.
- Use `Build.VERSION_CODES.M` instead of 23.

I don't need a new test. A quick manual check that apply records still page in and append correctly is enough.